The tutorial's last page should lead into the intro, where the user picks one area from the master, then up to three of its spots, then agrees to the guideline. Today the area and spot data the intro depends on do not fit together, so this step does not work.

Right now the repository builds each ShotDateAreaItem with an `id` field and reads the area from `res.dateArea.id`. ShotDateSpotItem already calls its area `areaId`, and the intro view model builds its selectable areas from `it.areaId`. The area item is the one that disagrees with its neighbours. The rename to `areaId` should also follow the response type's own rename, which probably now exposes `dateArea.areaId`. I could keep `id` and change the callers instead. But `areaId` matches the spot item, and AreaId is gaining a shared ShotDateAreaSpotId identity next to SpotId, so one naming scheme reads better.

Both places that build ShotDateAreaItem need the rename, the single-area fetch and the summary list. So does the spot mapping that copies `area.areaId`. The master lookup with `first { it.id == areaId }` stays as it is, and it still throws if the master lacks that area. Tests should pin down the selection rules. Tapping an area replaces the one selected. Spots toggle on up to three, a fourth is refused, and a selected spot can be turned off. The end-to-end flow should show Ebisu in the intro and no spot names before an area is chosen.